The WeChat account binding in the personal settings screen still goes through the old in-house HTTP client wrapper, while the rest of the app is moving to the OkHttp-based OkHttpUtils library. Keeping two HTTP stacks means two sets of dependencies and inconsistent request and error handling. The binding request should use the shared client and send the same parameters to the same endpoint, with the same failure behaviour.

In ActivityPeosonal, bindWeixinAccount builds its request with HttpClientHelper.newRequest(). It sends act=act_bind plus username, password, openid, unionid, nickname, city and headimgurl, and executes with a ResponseCallback. On error it receives an HttpCall and cancels it. The same move is under way in other screens and helpers, including the add-contact activity, the API request helpers and the drink record sync, so this file has to follow. Otherwise the old library cannot be dropped.

The mapping is mechanical. OkHttpUtils.post() takes the place of newRequest(), and each addParam becomes addParams with the same keys and values. StringCallback takes the place of ResponseCallback, and okhttp3.Call takes the place of HttpCall in the imports and in onError, which still calls cancel(). I keep execute() as it is. I choose post() over get() because the other call sites use post() too, and it keeps the form parameters in the body. The success override further down the method still needs a look: in the helpers it was renamed from onSuccess to onResponse, so it has to match StringCallback's signature or it won't compile. A test should check that the request goes to the same URL with exactly these seven fields plus act, and that a network failure cancels the call without crashing.